Where ExclusiveModeUnit enters exclusive mode, normally or from a barcode, the step that moves work back to the Android main thread calls an unclear single-letter scheduler method. Readers cannot tell from the name which thread `openAction` and the barcode callbacks run on. The call should use the scheduler's readable name, matching other panels and helpers across the project.

Both entry chains in ExclusiveModeUnit switch threads with `AndroidSchedulers.a()`. In the normal path this happens before `openAction(activity)`. In the barcode path it comes after `Schedulers.b()` and before `onEnterFromBarcodeError` and `onEnterFromBarcodeComplete`. Those steps touch the activity, so the switch is almost certainly meant to land on the main thread, but the name `a()` hides that. Other classes are moving to `AndroidSchedulers.mainThread()`, so I'll use that name in both places. It should be the same scheduler, so threading should not change. I'm leaving the operator position and order alone.

I'm deliberately not renaming the other short names in these chains (`.a`, `.b`, `.e`, `Schedulers.b()`) in this step. Each one needs its own check of which operator it really is before it gets a readable name. `Schedulers.b()` probably maps to io or computation, and that still needs a look. A test should pin down that `openAction` and the barcode complete and error callbacks still run on the main looper.